The ad banner setup in the main activity passes two bare integers, 10 and 14, for the banner's placement. Nobody reading it can tell that these mean "top of the screen, centred horizontally". The two browser-opening helpers also spell out the view action as a raw string. I want this code to state its intent clearly so it is easier to maintain, with the app behaving exactly as before.

Today `onCreate` ends by calling `GoogleIncAdView.GetSingleTon().initActivity(this, PUBLISH_AD_ID, 10, 14, AdSize.BANNER)`. The two integers are probably layout rules that `GoogleIncAdView` applies to the banner's `RelativeLayout` parameters. As far as I know, 10 and 14 line up with `RelativeLayout.ALIGN_PARENT_TOP` and `RelativeLayout.CENTER_HORIZONTAL`. Passing those named constants keeps the values and states the intent. The only extra change is importing `android.widget.RelativeLayout`. I still need to check inside `GoogleIncAdView.initActivity` that these arguments really go to `addRule`, so the names match what the code does. If they are used some other way, the constants would mislead.

`gofacebookaddress` and `startInternet` build their intents with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant for that same string. Using it guards against typos and matches normal Android style, and it does not change which activity handles the link. I am leaving the URLs and the `startActivity` calls as they are.

Nothing here should change behaviour, so a test only needs to confirm that the banner still appears top-centred. It should also check that the Facebook and website helpers still open a browser on the same addresses.